The rounding functions, along with several other math, statistics and lookup functions, check whether an argument can be used as a number through a helper named as if it evaluated a boolean. Sibling functions use differently named helpers for what is probably the same check. The naming misleads readers and invites misuse. Callers should share one clearly named numeric-convertibility check, with no change in formula results.

In the rounding function, evaluation first calls evaluateBoolean on both operands (with the flag true) and marks the result invalid if either fails; only then does it read numeric values with getNumericValue. The per-operand error routine does the same. It passes through an operand's own error code, reports _wse_invalid_value when evaluateBoolean fails, and only then checks significance values at index 1. Despite its name, the helper is a gate on "can this be read as a number". Other functions use isTextOrNumber or isNumericValue for the same purpose, and one comment even speaks of "logicals". I'll switch every such call to a single canConvertToNumber with the same arguments, rather than leave the call sites as they are and add comments. The local error variable moves from FormulaErrorCode to ErrorCode to match the type used elsewhere.

The order of checks stays the same. Error values still pass through before the convertibility test, and only the first error found is kept. I still need to confirm that canConvertToNumber treats numeric text, booleans and empty cells the way evaluateBoolean did. Tests should cover rounding with numeric text that converts, non-numeric text giving an invalid value, and an error operand passing through unchanged.